When the network-lost signal reaches a Calendar screen that has already been destroyed, the screen should not react. It must not hide its content or try to show a go-back prompt. Only a live Calendar screen should respond to the signal.

Right now a Calendar screen reacts to `Host.networkLost` by hiding `Show2` and asking the user to go back. The existing test only covers a screen opened through `Host.open` with "4", which is live. A lost-network event can probably arrive after the activity has been torn down, since callbacks or late broadcasts outlive the screen. The handler then changes visibility on a dead activity and may try to raise a dialog there. The handler needs to check whether the activity is finishing or destroyed before it does anything. I'm putting the guard in the screen's own handler rather than in `Host`, because the screen knows its own lifecycle. The exact handler still needs a look.

For the test, I build a Calendar with Robolectric using setup then destroy, send it `Host.networkLost`, and assert that `Show2` stays visible. I run this before the existing live-screen checks so both paths are covered. It would also help to check that no alert dialog appears for the destroyed instance.